The inventory service implementations wrap boolean conditions in redundant parentheses. This happens in the blank-branch/empty-combinations guard and in the cache-miss filter lambdas that decide which keys still need a database lookup. The extra grouping adds noise and trips style checks. The conditions should read cleanly, and behaviour must not change at all.

In ProductBraninvenInventoryServiceImpl, `find` returns an empty list when the branch is blank or the combinations list is empty. Each operand of that check sits in its own parentheses. The cache-miss path builds `nonExistentCombinations` with a `noneMatch` lambda whose whole `&&` chain is also in parentheses. The store and lot inventory services use the same wrapped lambda when computing their `nonExistentKeys`. None of these parentheses change precedence: there is a single `||` between two method calls, and a plain `&&` chain forms a lambda body. Dropping them is purely cosmetic, so I'll handle all three files together to keep them consistent.

I'll leave everything else as it is. A null `combinations` list still throws, and a cached entry with a null branchId, ioId, prodId, storeId, whseId or lotNo still throws when `equals` is called on that null field. Fixing either would change behaviour and belongs elsewhere. The existing tests should pin down three cases: a blank branch or empty list returns an empty mutable list, fully cached keys skip the database, and partially cached keys fetch only the missing ones.